Publishing a friend-circle post with a picture attached does not work. After the user taps publish, the loading indicator stays up and the post is never sent, because the picture upload does not reach the image server. Uploads should go to the configured image host so that a post with photos gets published and carries the uploaded picture addresses. If any upload fails, the publish should stop cleanly instead of waiting forever: dismiss the loading dialog, let the user tap publish again, and show a clear message that the picture upload failed and they should retry.

Right now the upload thread calls HttpRequest.postEntity with the bare token as its first argument, which is the request address. No image-server URL is ever built, so the request cannot succeed. The polling branch that runs after compressUpLoadPic only moves on when upLoadPicPath holds as many entries as mSelectPath. Otherwise it calls delayTask. Because nothing records a failed upload, a failure leaves that count short forever, and the activity keeps polling with the loading dialog shown and the publish button unclickable.

There are two fixes, and they are independent of each other. First, I build the address from AppConfig.getImageHost() followed by "/sys/uPic?timestamp=" and the token, so the token becomes a query parameter and the host comes from configuration rather than being hard-coded. Second, I add a failure counter, upLoadFailCount, and reset it next to upLoadPicPath.clear() at the start of compressUpLoadPic. In the upload thread, a local uploaded flag is set only when a picture URL actually gets added. When the response is null, the JSON is malformed, or no URL is found, the counter goes up instead. This covers every path that ends without a URL.

In the polling branch I keep the existing success check first. I add a second condition: all uploads have ended, meaning successes plus failures equals mSelectPath.size(), and the success check did not pass. That case stops polling. It calls PromptUtils.hideLoading(), makes mGambitArtical clickable again, and shows a long toast saying "图片上传失败，请重试". Only while uploads are still outstanding does the code fall through to delayTask. I chose this over a timeout because the threads already report an outcome, and counting outcomes ends the wait as soon as the answer is known. A retry starts from a clean state because both counters reset.

Tests should pin down two things. First, a post with one photo uploads exactly one image to the server, and the published post's pics contain an http address. Second, with the image host pointed at an unreachable address, probably through the property that AppConfig reads, tapping publish ends with the failure toast, the loading dialog is not showing, and the publish button is clickable again.